WeekGuideBinding2 does not compile. It reaches into its included left item to link the item back as its container and to forward execute, pending-check and invalidate calls, but the compiler does not accept those member accesses on the item's declared type. The binding must build again, and the included item must keep being driven by its parent.

The constructor sets leftItem.w to this when leftItem is non-null, and the code later calls leftItem.e(), leftItem.j() and leftItem.k(). Those members belong to androidx.databinding.p_2. The field's declared type, as reached through ContainerBaseBinding, probably does not expose them statically, so these references fail to compile. Changing the base class field type would affect every subclass, and some of them are being touched in other ways. So I'll keep the field as it is, cast leftItem to p_2 at each of the four access points, and import p_2. SportCollectBinding uses the same cast pattern for rightItem.

The behaviour stays the same. The null guard before assigning w stays, and a null cast is harmless. The object passed in is the ItemIconBinding from bindings[1]. I'm assuming it extends p_2, which is worth confirming, because otherwise each cast throws at runtime. A test should pin down four things: that the include's w points at this binding, that executing clears dirtyFlags and then calls the include's e(), that the pending check returns true when only the include has work, and that invalidating sets dirtyFlags to 2 and calls k() on the include before s().